The lambda that draws each ticket thread row in the paged thread list no longer lines up with the types around it. The thread model now exposes its data through accessors instead of public fields, and the row composable now takes a different type for a row's place within a run of messages from the same sender. The success resource is also built in an awkward way. The row code and its click handlers need to use the current types, so the thread screen builds and still shows grouping, enablement and clicks as before.

Today the item lambda reads `this.threads` as an `n4.c_2<TicketThread>` and passes it to `hasSameSenderAfter` and `hasSameSenderBefore`. It uses the results to choose a `ThreadPosition`: CENTER when both are true, BOTTOM when only "after" is true, TOP when only "before" is true, and SINGLE otherwise. It then null-checks the item, wraps it in a `Resource.Success` through the constructor that takes defaults with extra arguments, and calls `ThreadContent`. That call is enabled only when the index is 0 and `itemData.isFromOthers` is set, which the code reads as a raw field.

The row composable `ThreadItemComposable` now declares its position as `Placement`, so the value built here has to be that type. The model also moves to accessors: the subject and field click handlers switch from `.localId` to `getLocalId()`. Here that means `isFromOthers()` instead of the field. For the list itself I'll view `this.threads` as `androidx.paging.compose.LazyPagingItems<TicketThread>`. Like the casts in the composable, this probably only changes the declared generic type, with no conversion at run time. Whether the sender helpers now expect that type still needs a look. I'll use the single-argument `Resource.Success` constructor rather than keep passing the null, 2, null defaults by hand.

The mapping order has to stay the same: the combined check comes first, then "after", then "before". The null check on `itemData` stays ahead of building the resource, so a missing item still throws before any `Resource` is created. The changed-flags expression stays exactly as it is, including the constant 64, the bits kept from 7168 and the shifted masks, along with the trailing default of 1 and the null modifier. Other callers that still use `ThreadPosition` or read `localId` and `isFromOthers` as fields probably need the same update.

A test should render a list with runs of same-sender threads. It should confirm that the first, middle, last and lone items get BOTTOM, CENTER, TOP and SINGLE respectively. It should check that only item 0 from others is enabled, and that a null item still fails at the null check.